Several home-screen screens build their request parameter maps in a local variable called `hashMap`. That name describes the container type, not what it holds, so it is harder to see at a glance that these maps are the query or body parameters for the network calls. Rename them consistently across the recommended-course list, plan list and share screens. Behaviour must not change.

In the recommended-course fragment, the load-more path and the refresh path each build a `HashMap<String, Object>` named `hashMap`. Each puts "tag" only when `id` is non-empty, then "pageIndex" and "pageSize" 20, and hands it to `loadData`. `loadData` takes a parameter also named `hashMap` and passes it to `getViewModel().getRecommendCourse` along with the course live data for `id`. The load-more path sends `requestPageIndex`, which is `pageIndex + 1`. The refresh path sends `pageIndex` after setting `requestPageIndex` to 1. The name says nothing about what the map is for, and the same pattern repeats in the plan-list collection click and the share submit. So I'm renaming the local variables and the `loadData` parameter to `params` everywhere.

This is a pure rename. I'm leaving the map type, the keys, the values and the call order alone. I'm also not pulling the duplicated map-building into a shared helper. That would be a real cleanup, but it would change structure and is worth doing separately. I could also give `loadData`'s parameter a different name from the locals, but using the same name keeps the reading simple. The only risk is a missed reference, and a leftover `hashMap` would fail to compile, so that is easy to check. Existing tests, if any, need no change. At most, a test could confirm the request map still carries "tag" only for a non-empty id, the expected "pageIndex" and "pageSize" 20.